The player setup and track-listing code calls several small helpers whose names say nothing about what they do. One guards each builder setting, one sizes the new lists, and one drops missing parts before a track description is joined. Anyone reading or changing this class has to look each helper up first, and the comments repeat the same unclear names. I want these calls to use well-known standard library equivalents with descriptive names, and the comments to match. Playback, track lists and description text must behave exactly as they do now.

The player is built through a sequence of settings on playerBuilder. Each setting is preceded by s3_2.p(!playerBuilder.B), and B is set to true just before the player is constructed. From the way it is used, s3_2.p is a state check that fails when a setting arrives after the builder has been sealed. Further down, p6.n_2.j is called on supportedIndices, selectedOptions and sortedVideo, and its result is only passed as the initial capacity of a new ArrayList. p6.k_2.p takes a String array such as resolution, codec and bitrateText, and its result goes to p6.l_2.v with the " · " separator. Because bitrateText and codec can be null on the paths above it, it has to be dropping nulls.

None of this is wrong in behaviour. The problem is that the names are unclear, so the intent only shows up by reading the call sites, and the builder comment points readers at s3_2.p without explaining it. The other files in this cleanup are moving to named library calls in the same way, for example StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, and this class should match them.

I'll swap each helper for the library call that does the same thing. The guard becomes Preconditions.checkState. The capacity calls become CollectionsKt.collectionSizeOrDefault with a default of 10. The description arrays go through ArraysKt.filterNotNull. I'm choosing these over writing local helpers or inlining the logic because they are the names readers already know, and they keep the call sites the same shape, so the change stays mechanical. I'll leave p6.l_2.v alone for now. It is probably a join-to-string, but I haven't confirmed its argument order and flags, and replacing it isn't needed for the readability goal here.

There are equivalence points to check before I rely on them. checkState throws IllegalStateException when its argument is false. I need to confirm that s3_2.p throws the same kind of exception, because a different exception type could matter to any caller that catches it. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. If p6.n_2.j uses a different fallback, the only effect is the initial capacity, not the contents. filterNotNull must keep order and return a List that p6.l_2.v accepts. Ordering matters, because "resolution · codec · bitrate" and "name · channels · codec" have to come out in the same sequence as now.

Beyond the call sites, I'll add the imports for Preconditions, ArraysKt and CollectionsKt. I'll drop the E5.s3_2 import once I've checked nothing else in the file still uses it. I'll also reword the two comments that name the old helpers, the builder guard note and the note on how the description parts are joined. That way the explanation about putting new settings before the B assignment still reads correctly.

Tests should pin down that the description is built the same way for video tracks with all three parts and with codec or bitrate missing. The missing parts must simply be absent, with no stray separators. The same goes for audio descriptions when the name, channel text or codec is missing. A builder test should confirm that the player still builds. Ideally it should also confirm that touching playerBuilder after B is set still fails the state check with the same exception type as before. Track list contents and their order for the supported, selected and sorted video lists should stay unchanged.